Exporting the track list to CSV when the app cannot write to the playlist (m3u) folder should not fail silently or show a garbled path. The user should get a notification asking for folder permission that names the exact folder the export needs.

In ShowAllTracksFragment, exportFileName starts out null and probably only gets a value once an export actually proceeds. When the CSV export is refused because there is no access to the m3u folder, the refusal notification probably builds its text from exportPath and exportFileName. With a null name, that text likely ends in "null" or the code throws before the notification appears. I'll start the field as an empty string, so a File built from the folder and an empty name resolves to the folder path itself. A null check at the notification site would also work, but it would leave every other reader of the field exposed. The one-line default covers all of them.

The test should install the app without permissions via Host.install(app, null, false) and wait for the five-row list to load. It then clicks export_csv and idles until notification 12345 exists. It should check that the title equals setpermissions_defaults and that the content text is exactly the path of default_folder under ExternalStorageProvider.storageRoot(), with nothing appended.